In RealmController's query path, the local variable that holds the sort direction is named `rsort`. The name is cryptic and sits right next to the `sort` JSON object and the `Sort` enum, so the sorting block is harder to read. It should get a clear, descriptive name, with no change in behaviour.

In the query method, once `realmQuery.findAll()` returns, a non-null `sort` object is read for its direction. If the `QUERY_SORT` value equals `QUERY_SORT_DESC`, ignoring case, the direction is `Sort.DESCENDING`. Otherwise it is `Sort.ASCENDING`. The results are then re-sorted on the `QUERY_FIELD` value. The direction variable is `rsort`, which sits beside the JSON `sort` and the type `Sort`. That is three near-identical names in a few lines. It is unclear what the "r" prefix means, and it reads like a typo.

I'll rename it to `sortOrder`, since the variable holds a sort direction. It is local to this block, so no other code or signatures are affected. Missing-key exceptions still go to the error callback, the case-insensitive comparison stays, and ascending is still the default. No new test is needed.